The RSS list-item widget view refers to its layout and views by raw numeric resource IDs such as 2131492993 and 2131296853. Nobody can tell which view is the title, source, time, image or clickable root. The IDs also go stale whenever resources are regenerated, which can silently break the widget or bind text to the wrong view. The item should refer to its layout and views by their symbolic resource names. It should render and behave exactly as it does now: same texts, colours, date formatting, click intent and thumbnail logic. This matches the other widget views being cleaned up the same way.

Right now the list item passes a hard-coded integer to the superclass constructor as its layout. It then calls setTextViewText, setTextColor, fillClickIntent, setImageViewBitmap and setViewVisibility with bare integers. From the logic around them I can tell which number is which. The one given data.getTitle() is the title. The one given data.getRssTitle() is the source. The one given the DateUtils.formatDateTime result is the time. The one receiving the click intent carrying URL_INTENT_KEY is the root. The one given the rounded bitmap or hidden with View.GONE is the thumbnail.

The problem is that these numbers are build outputs, not stable identifiers. Any change to the resource set can shift them. A mismatch doesn't fail to compile; it just targets whatever view now owns that number, or none at all. The fix is to import the app's R class and reference the layout and IDs symbolically: R.layout.appwidget_rss_card_item, R.id.rss_item_title, rss_item_source, rss_item_time, rss_item_root and rss_item_image. Then the compiler checks every reference. I'll confirm in the layout XML that each name actually exists and sits on the view type the call expects, for example an ImageView for setImageViewBitmap.

I'm not touching the surrounding behaviour in this pass. That covers the date formatting flags, the font colour applied to all three text views, and the status badge. It also covers the thumbnail branch: it still shows only when a cached bitmap exists and rssLoadImg is 0, is scaled to 64dp with a 4dp corner radius, and is set GONE otherwise. The odd PayResultActivity helper calls stay as they are; their naming is unclear, but cleaning that up is a separate job. Keeping the change purely mechanical makes it easy to verify that each number maps to the name I intend.

Other widget views get the same treatment, and each picks up its own R import. Examples are the block count, text, time and battery views. Shared IDs such as R.id.tv_content and R.id.block_bg_view are reused across views, so I'll be careful that each view's layout actually declares the IDs it uses. In the count view, an onClick switch over viewId uses these constants as case labels. That still needs a look: with non-final R fields, for example in a library module, switch cases won't compile. The app module should be fine, but it's worth checking.

For testing, a small instrumented or Robolectric check should inflate the RSS item with a sample RSSItem. It should assert that the title, source and time text views hold the expected strings, and that the root carries a fill-in intent with the link under URL_INTENT_KEY. It should also cover the image visibility in both thumbnail cases, cached bitmap with rssLoadImg 0 versus no bitmap, so a wrong ID mapping shows up immediately.